While dragging the pull-to-refresh header within its partial range, the arrow keeps restarting its flip animation on every move event, so it flickers or spins repeatedly. The arrow should settle into the pull-to-refresh state once and stay still while the user keeps dragging.

When the top margin sits between negative mHeaderViewHeight and zero, the header handling currently runs its "dragging, not released" branch on every call. For headerType 0 it clears the arrow's animation and then starts mFlipAnimation again. It also resets the label to refresh_header_label and calls setHeaderState(PULL_TO_REFRESH, true). So each small finger movement replays the flip. That is the visible jitter, and it also flips the arrow the wrong way when it was never in the release state.

I'll guard the branch with mHeaderState != PULL_TO_REFRESH so it runs only on a real state change. Inside it I'll only clear the animation and drop the restart of mFlipAnimation. That way the arrow returns to its resting orientation when coming back from RELEASE_TO_REFRESH and does not rotate again. The other option is to keep a reverse animation, but that needs more state than this branch has. Other state transitions stay the same. A test should drag back and forth within the range and check that the animation starts at most once and the label and state are set only on entry.